The review-writing screen still calls keyboard helpers from an older im utilities class, and it needs to move onto the shared KeyboardUtil. That class can only hide the keyboard for an Activity. It also needs to hide and show the keyboard for a particular view, given a context, so the voice-input panel can swap with typing.

KeyboardUtil currently offers only Activity-based hiding: hideSoftKeyboard delegates to hideKeyboard(activity). WriteReviewActivity works with a specific EditText and passes an application context from inside the runnable. It hides the keyboard before showing the voice panel, and focuses the field and shows the keyboard when the field is tapped. The shared class has no call that takes a context and a view, so I add two static helpers. hideKeyboard(Context, View) calls hideSoftInputFromWindow with the view's window token. showKeyboard(Context, View) calls requestFocus on the view and then showSoftInput with SHOW_IMPLICIT. The new hideKeyboard is an overload beside the Activity version, so existing callers keep resolving to the Activity one.

Both helpers do nothing if the InputMethodManager lookup returns null or the view is null. A detached view has a null window token, which probably just makes the hide a no-op. WriteReviewActivity switches its import and both calls. Other users of the old utility class still need a look. A test should check that a null view does nothing and that showKeyboard gives the view focus.